The sticker detail screen's purchase result handling refers to activity members that no longer line up with how the screen names them: a purchase container, a target mid, a sticker id, a refresh call. It should use the screen's purchase button, gift recipient, package id and sticker reload instead. As it stands the purchase flow does not fit the screen. After a purchase or gift finishes or fails, the button must come back, gifts must open the recipient's chat, and downloads must start for the right package.

On success the callback hides the progress, makes the purchase button clickable, hides progressView and then shows purchaseContainer. In the PRESENT_CONFIRM state it opens ChatHistoryActivity for targetMid and finishes. Otherwise, when READ_EXTERNAL_STORAGE is granted, it launches ShopStickerDownloadActivity with stickerId. Without the permission it calls requestStoragePermission and refresh. The failure path restores the same views and also shows purchaseContainer. The screen now names these members differently. The gift confirm listener sends to presentMid, the download click listener and the info callback key on packageId, and the view that comes back is the purchase button itself. So this callback probably no longer compiles against the activity, or it points at the wrong things.

I'll point the callback at the activity's current members rather than adding old-named aliases to the activity. Aliases would leave two names for the same id and let them drift. I'll use purchaseButton for visibility in both the success and failure paths, presentMid for the gift chat, packageId for the download launch, and reloadSticker after the permission request. The activity is gaining requestStoragePermission. I still need to check that reloadSticker exists and does what refresh used to do.

A test should pin down several things. After success, the purchase button is visible and clickable and progressView is gone. In PRESENT_CONFIRM, the chat opens for presentMid and the screen finishes without a download. An own purchase with the permission granted launches the download for packageId. Without the permission, the request is made and the sticker reloads. A failure leaves the button visible and clickable again.